The trash mover and several neighbouring classes check nulls and compare values through an in-house helper whose class and method names (`l_2` with `a`, `c`, `f`) say nothing about what they do. A reader has to look up the helper to learn that a call is a null check or an equality test. These calls should use the standard Kotlin runtime helpers, whose names state their purpose, so the code reads plainly. Behaviour must not change. That includes the atomic move on the same volume versus replace-existing across volumes, and the parameter-name checks in `prepareMove`.

In `TrashMover`, the move step asserts that `targetPath`, its copy and a copy of `sourcePath` are non-null with `l_2.c`. It picks `ATOMIC_MOVE` or `REPLACE_EXISTING` based on `l_2.a(sourceVolumeName, targetVolumeName)`. `prepareMove` checks `bean` with `l_2.f(bean, "bean")` and asserts the final `targetPath` with `l_2.c` again. Judging by how they are used, `c` is a plain not-null assertion, `a` a null-tolerant equality test, and `f` a parameter check that carries the parameter name. These map directly onto `Intrinsics.checkNotNull`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I'm not swapping these for `Objects.equals` or `Objects.requireNonNull`. The sibling classes in this project (`FinishDialogBean`, `FilePanelBean`, `AddFolderBean`, `FileOperationResult`, `TrustAnchorIndex`) are moving to the same `Intrinsics` calls. Using one idiom across all of them keeps the code consistent and keeps the named-parameter messages.

The edge cases to keep in mind are nulls. `getVolumeName` might return null for one or both paths. `areEqual` treats two nulls as equal and one null as unequal, which I expect matches the current helper, though I should confirm that against `l_2.a`. A null `targetPath` in the move step should still fail fast before the target `File` is built. A null `bean` in `prepareMove` should still fail with "bean" named. Nothing else in the method changes, including the `4097` early return and the log messages.

Other files use the same helper, and `FileOperationResult` also uses `g_2` as its default-constructor marker. Those are changing alongside this one. Once no callers of `rb.l_2` and `rb.g_2` remain, those classes probably become dead, but that still needs a look. Tests should pin three things. Same-volume moves still take the atomic branch and cross-volume moves take the replace branch. `prepareMove` with a null bean throws a null-pointer error that mentions "bean". On success, `prepareMove` still updates the bean's path and display name.